Call sites use a scattered set of busy-indicator calls (beginBusy/endBusy, showProgress/dismissProgress, showDialog, cancelBusy, prepare and others). The paging task should use the one loading indicator with consistent show/hide semantics, so the overlay behaves the same everywhere and is reliably dismissed.

In PageLoadTask's background loop, each page fetch is wrapped by ComponentHelper.beginBusy(context, null, 9) and ComponentHelper.endBusy(). Other call sites use different names for the same idea. ComponentHelper now has a single pair: showLoading(ctx, message, timeout) and hideLoading(). Both post to the main thread, so calling them from doInBackground is fine. I keep the same arguments (null message, timeout of 9 ticks), so the behaviour of each iteration is otherwise unchanged.

Edge cases: showLoading with the same context while the view is still visible only renews the text and restarts the countdown. Across iterations, hideLoading sets visible false before the next show, so each page may rebuild the view. Because of the 500 ms delay before the view is added, a fast page probably never shows it at all. A test should check that after the loop ends, isLoadingShown() is false and no timeout toast fires.